The photo dialog handler, along with its video counterpart and several other screens, fetches user-facing strings by raw integer resource IDs such as 2131099989 or 2131100020. Nobody can tell which message a toast or dialog shows without looking the number up. Any regeneration of the resource table could also silently point these calls at the wrong text. The goal is for every string lookup in these classes to name its resource symbolically, so that the intent is readable and stays correct when resources shift. Runtime behaviour should stay exactly the same.

Right now PhotoDialogListener calls getString with bare integers everywhere it shows text. That covers the SD-card-unavailable toast in two places (the isSdCardAvailable check and the FileNotFoundException catch), the chooser title when picking an image, the camera-unavailable toast, and the four strings of the delete-photo confirmation dialog: title, message, OK and Cancel. The numbers are meaningless to a reader, and they are tied to whatever IDs the resource compiler last assigned. If a string is added or removed, these calls can quietly show a different message, and nothing will fail at compile time.

The fix is to replace each literal with the matching R.string constant: sdcard_unavailable, choose_picture, camera_unavailable, dialog_title_hint, delete_photo_confirm, btn_ok and btn_cancel. I could instead keep local named constants holding the integers, but that keeps the fragility, because the values would still be frozen. Using R makes the build resolve the ID and fail loudly if a name disappears. The same numbers recur across VideoDialogListener, PadSurveryDetail, LinkDetailHandler and the share WebviewChromeClient. I'll convert those in the same pass so one ID maps to one name everywhere. For example, 2131099801 becomes dialog_title_hint in every file. One listener uses hex (0x7f060108), and it also needs mapping by value rather than by appearance.

Some care points. Every R.string name has to exist in the string resources with the text the old ID pointed to, and I need to check this per name, not assume it. Each file also needs R importable. The share WebviewChromeClient lives in another package and needs an explicit import of com.drabetro.androidpad.R. I should probably check whether this class resolves R through its own package too. The dialog title is read through this.activity.getString while the other strings go through this.activity.activity. I'll leave that distinction alone, since it's outside the scope here.

Behaviour must not change, so a test or manual check should confirm that each path still shows the same text. That means the toast when no SD card is present, the toast when the camera is missing, the picker chooser title, and the delete dialog's title, message and button labels. It is also worth checking that OK still triggers PhotoDeleteListener and Cancel still triggers PhotoCancelListener.